The trajectory sync settings screen does not match the rest of the app. The on/off state and sync interval it shows on open do not reflect what is stored elsewhere, probably because it reads and writes its own preference keys. After a change is saved, other parts of the app that react to the update broadcast probably still see the old values. Switching sync on or off should also keep the chosen interval as it was, but today it can be overwritten. The screen should show, save and report the same tracking switch and interval values the rest of the app uses.

Right now the screen decides whether trajectory sync is on by checking whether the "flag" preference equals "0". It loads the interval list from "freqFlag". When the server update succeeds, the handler writes frequencyCode back to "freqFlag" and syncFlag to "flag", then sends the com.yx.straightline.ui.me.updatelocation broadcast. The location config is probably kept elsewhere under "trackswitch" and "intervalswitch", so this screen works on a separate copy. I need to confirm which code writes those keys and which code reads them after the broadcast.

The fix is to use "trackswitch" and "intervalswitch" everywhere this screen reads or writes: the initial check, both loadItems calls, the string sent to UpdateLocationConfigTask (syncFlag followed by the interval), and the two puts in the success branch. I could copy the old keys across to the new ones instead, but that keeps two sources of truth. Renaming here is simpler, and any leftover reads of "flag" or "freqFlag" elsewhere still need a look.

There is a second bug in the toggle listener. It sends the stored interval to the server, but the success handler saves activity.frequencyCode, not the stored interval. If the user toggles without picking an item, frequencyCode may be empty or stale, and that value overwrites the saved interval. So before starting the request I set frequencyCode to the current "intervalswitch" value, meaning toggling never changes the interval. The item-selection path probably sets frequencyCode itself and should not be affected. One edge case: on a fresh install "intervalswitch" may be missing, and then both the request and the saved value carry whatever PreferenceUtils.get returns for a missing key. That matches the request the toggle already sends.

Tests should check four things. The toggle opens in the on position exactly when "trackswitch" is "0". Turning it off and on again leaves "intervalswitch" unchanged after a successful response. The request body is syncFlag followed by the stored interval. A successful response writes both keys before the broadcast is sent.